When I open an epub from the file browser and read it in the text reader, the contents button should take me to that book's chapter list, the same list the book's info screen shows. Picking a chapter there should open that chapter in the reader as plain text: no markup, no head title or stylesheet text, and entities like &amp; shown as the characters they stand for. The page header should carry the chapter's name from the book's table of contents. Right now that round trip is not dependable or covered, and epub chapters are unpleasant to read. CHM and UMD books need the same behaviour.

The epub chapter-list test only builds EpubInfoActivity straight from an intent holding absolutePath. It then waits for the adapter and the ListView to appear, checks there are two rows, clicks the second, and checks RESULT_OK with chapterIndex 1. Nothing tests reaching that list from the reader, or what the reader shows for the chapter that comes back. The reader is where users actually meet this, so I want a test that goes through the whole path.

In the reader, I am routing the contents button for epub and chm books to their own contents screens, using a shared request code for the result. I am also making resolveReadPath turn a path that matches the HTML endings into text with TextBookReader.toTextFile before the book opens. I do the conversion once, up front, and do not teach the page layout to skip tags. That way pagination, bookmarks and search all work on the same plain text. The chapter title becomes chapterName when there is one, and the file name otherwise, so the header is never empty.

The test data has to look like real epub content for the test to mean anything. Bare `<html><body>` chapters would pass even if a naive tag stripper kept the head. So each chapter becomes XHTML with an XML declaration, a namespace, a head `<title>` (c1, c2) and a `<style>` rule. The second chapter gets "Rain &amp; snow". The first page must then read exactly "one", not "c1" and not the CSS text. The second chapter's page, trimmed, must be "Rain & snow", which shows the entity is decoded. The header from ReadInfoPainter must be "Second", the navPoint label, and not the HTML title "c2". I compare the first page without trimming and the second one after trimming. That is probably because the converted text can carry surrounding whitespace.

For the flow I rely on helpers from the other test classes. FileBrowserTest.clickRow opens the browser on the epub's folder and returns the intent it starts. TextViewerActivityTest.open runs a reader from it. TextViewerActivityTest.pressContents returns the intent the contents button sends, and I assert its component is EpubInfoActivity. I build EpubInfoActivity from that intent, so the intent must carry what the screen needs to find the book. I click row 1 and hand the result back with receiveResult, using the reader's next started activity as the request. I still need to check whether pressContents leaves that started intent in the queue. After that, the reader's next started activity is the chapter, and I open it as a second reader. Like the parallel CHM and UMD tests, this one pauses ShadowChoreographer with a 16 ms frame delay, probably so the reader's drawing stays steady under Robolectric.

The wait for the list is now needed by two tests. I am pulling it out into a chapterList helper: up to 100 rounds of a 20 ms sleep plus 200 ms of main-looper idling, stopping once the adapter and the ListView are there, then asserting the list is not null. The original test keeps its checks on the row count of 2, RESULT_OK and chapterIndex 1. The class comment now mentions the reader's contents button.

Edge cases I want covered are chapters whose head carries text that must not leak into the page, entities in the body, and a chapter title coming from the table of contents and not from the document. A file read whole, with no chapter name, falls back to its file name. CHM needs the same checks: its index screen, a tag-free topic and the index title in the header. UMD keeps its own contents screen, which stays open while the picked chapter opens in a new reader.